A web page has no way to ask the activity to share an image. It needs to hand over an image URL and title, say whether it is a poster, and get the outcome through its own start and finish callbacks, the same way the page's other shares already work.

Today the activity lets a page register share callbacks through setShareCallbacks. That method overwrites the callback fields, which the share flow presumably reports through. Nothing in the activity takes an image to share. The nav view, however, now offers shareImage. For a poster it opens the poster dialog and fills in the title and image. For any other image it opens the share board with the image and title. So the activity only needs a thin entry point: store the page's start callback in mShareImageStartCallback and the finish callback in mShareCallbackName, then pass the image URL, title and poster flag to the nav view.

I set the callbacks before calling the nav view so that any result from the dialog reaches the right page functions. I still need to confirm that mShareImageStartCallback is actually read when a share starts. mWebFragment.getNavView() can return null. In that case I skip the share, but the callbacks are still stored. A test should check that both callback names are recorded and that the poster flag picks the poster sheet rather than the share board.